On the post-job screen, when the user takes the dialog's assist action to start over, the form is reset to a fresh post. The address field still shows the company's default address, but the new post no longer carries that province, city and county. Publishing then goes out without the location the screen shows. The reset post should keep the company's default address.

Right now the callback that delivers the company address reads `data.getCompanyAddressEntity()` and writes the province, city and county names into `inputAddress`. It does not keep the entity itself. Later, `onAssistClick` replaces `data` with a new `PostEntity` and calls `clear()` before dismissing the dialog, so the location fields on the fresh post are empty. I keep the last non-null address in a field, `mDefaultAddress`. In `onAssistClick` I copy its ids and names into the new entity: province, city, and county, where the county id comes from `getLongCountryId`. I could re-request the default address on every reset, but that adds a network round trip for data the fragment already had.

Edge cases matter here. If the user resets before the address arrives, the field is null, and the new post stays empty as it does today. I also still need to check whether `clear()` wipes `inputAddress` or touches the location fields on `data`. If it does, the copied values or the displayed text might not survive, and the order of the calls could matter. A test should trigger a reset after the default address loads and assert that the new post has the same province, city and county ids and names.